MirrorGlideModule, the Glide module that sizes the image memory cache, still talks to the image loader through short, meaningless names (a_2, b, i_2, g). Those names are hard to read and do not match the public Glide API the rest of the code is moving to. It should use Glide's real types and methods, and the cache sizing should stay the same.

Today the module subclasses a_2 and overrides b(context, builder). It builds a calculator through i_2.a_2(context) with the fractions 0.2f and 0.1f, then passes g(memoryCalculator.d()) to builder.b. The names are unclear, but the comment and the fractions make the intent plain. The class is an app-level Glide module that sets a memory cache sized by MemorySizeCalculator, with memory-cache screens at 0.2 and bitmap-pool screens at 0.1.

I'll rewrite it against the public API. It extends AppGlideModule and overrides applyOptions. It uses MemorySizeCalculator.Builder with setMemoryCacheScreens and setBitmapPoolScreens, then calls builder.setMemoryCache with an LruResourceCache. memoryCacheSize is an Int and LruResourceCache takes a Long, so it needs toLong(). The fractions stay exactly as they are, so the cache size should not change.

The registrar interfaces and OpinionLeadMediaView are moving to the real GlideBuilder, Glide and Registry types in the same sweep. That means the builder type here matches theirs. I should probably still check that the annotation processing for the AppGlideModule subclass is set up. A test should confirm that the memory cache ends up set to the calculator's size.